The fragment collector in StatisticsHelper stores the date of the set it is assembling in a public field called mType. The Chinese comment on the reset branch also speaks of "type". Both names mislead readers into thinking fragments are grouped by some kind of type. They are in fact grouped by rsp.getDate(). The field and the comments should say date, so the reassembly logic reads correctly and is easier to maintain.

Today the collector keeps one int field, mType, with 0 meaning "no set in progress". It is cleared to 0 on two paths: together with mSparseArray when reason is 0 or more, and after a completed set is serialised with toJson and handed to saveOperation. When mType is 0, the first fragment sets it from rsp.getDate(). A later fragment whose date differs clears mSparseArray and restarts the set with the new date. The Javadoc already says the field holds a date, but the name says type, and the inline comment says "类型不同" (type differs). The code contradicts itself, which invites someone to compare against an actual type field by mistake.

I am renaming the field to mDate and rewording the Javadoc and the Chinese comment to "日期不同" (date differs). The logic stays exactly the same, including the use of 0 as the sentinel. The field is public, so any outside reference to StatisticsHelper.instance.mType probably exists somewhere and needs a search and update, or the build breaks. A test should confirm the behaviour is unchanged: fragments with a matching date accumulate, a new date discards the earlier fragments, and reason ≥ 0 or a finished upload resets mDate to 0.